ShareDialog still depends on three types whose names (`ac`, `ej`, `aep`) say nothing about what they are: one for the dialog, one for the host the click handler casts its context to, and one for the share platforms. ShareHelper.create now takes a FragmentActivity, and the preview activities now extend FragmentActivity, so the dialog's cast no longer fits what the helper expects. The dialog should use the standard support-library dialog and activity types and readable platform names. It should keep working when it is opened from any FragmentActivity, with sharing and close behaving as they do today.

Today ShareDialog holds its dialog as an `ac`, built from the context, with the share layout inflated into it. Each click, the close button included, first calls ShareHelper.create and casts the dialog's context to `ej`. It then switches on the view id. For each platform it checks through NetworkUtils that the app is installed. If it is, it shares a ShareRequest built from an `aep` constant and a raw resource id; if not, it shows a short toast. The comment says the dialog is hidden either way. I can't tell what `ac`, `ej` or `aep` are from their names, and that is the root of the trouble.

The immediate need comes from ShareHelper: its create method and its field now take a FragmentActivity instead of SupportActivity. Passing `(ej) this.context` into that signature only compiles if `ej` is a FragmentActivity, and it is cleaner to cast to FragmentActivity directly. PhotoPreviewActivity, VideoPreviewActivity and SelectedMediaAdapter are moving to FragmentActivity in the same way, and MediaAdapter already casts to it, so this dialog should follow the same convention rather than keep its own cast. I'll update the javadoc on onClick to say the context must be a FragmentActivity.

For the dialog itself, I'll use BottomSheetDialog from the design support library. The class keeps a bottomBar view and imports ViewTreeObserver, which suggests a sheet sliding up from the bottom, so `ac` is probably already that kind of dialog. I still need to check that the dismiss/show calls and any listeners used elsewhere in the class compile against BottomSheetDialog. For the platforms, I'll use readable enum names for WEIXIN, WEIXIN_MONMENT, QQ and SINA. I'll keep the existing misspelled MONMENT constant rather than rename it here, because other callers may depend on it. I'll also leave the raw integer ids and the literal 0 toast duration alone; changing them is outside this task and could shift behavior.

The main edge case is the cast. Because ShareHelper is built before the id check, even tapping close throws a ClassCastException if the dialog is opened from a plain Context or a non-FragmentActivity. That is true today as well, and I'm not changing the order, so every caller that constructs ShareDialog needs a look to confirm it passes a FragmentActivity. The install checks still use App.context, not the dialog's context, and that stays the same.

A test should open the dialog from a FragmentActivity built with Robolectric. It should check that clicking close does not throw and hides the dialog. It should also check that tapping a platform whose app is not installed shows the matching not-installed toast and still hides the dialog. A second test with a plain Activity host could pin down that the cast fails, so the requirement is documented and not accidental.